When I tap an image attachment in an experience list item that also has non-image attachments before it, the image viewer opens on the wrong picture, or on an invalid index. It should open on the image I tapped, whatever attachments come before it.

The click handler builds a bundle with the tapped image's URL, the image URL list `urlList`, and `position`. Here `position` counts every attachment, but `urlList` holds only images. So whenever a non-image attachment (a file, video, etc.) comes before the tapped one, the index points at a later image or past the end of the list. The existing comment already admits this. I want to turn `position` into the image's index within `urlList`. I do that by counting the earlier attachments whose `getFile_type()` is one of the image types 1, 11, 12 or 13. Those should be the same types used to fill `imageUrls`, and I still need to confirm that against where the list is built.

I could look up `imgUrl` with indexOf on `imageUrls`. But if the same URL appears twice, that would pick the first copy, so counting by type is more exact. Edge cases: if the tapped item is first, or only images come before it, the index stays equal to `position`. The viewer activity probably needs no change, since it still reads "position" as an index into "urlList". A test should use mixed attachments, for example a file then two images. Tapping the second image should pass index 1, not 2.